The instrumented UI tests press buttons by calling performClick on views directly. That skips the real touch path: a control that is hidden, not laid out yet, covered by another view, or whose parent swallows touches still "works" in the test, so the tests can pass while a real user could not tap. Presses in these tests should behave like an actual finger tap.

Across the live-management, live-host, popular-science, publish-video and list-player tests, every press on a toolbar icon, popup button or row child goes through View.performClick. That calls the listener no matter where the view sits, how big it is, or what would actually receive a touch at that point on screen. Row taps already go through AppHost.clickRow, so presses are handled two different ways. I want one helper, AppHost.tap(view), that every test uses for presses. It should probably send a down and an up event at the view's on-screen centre through the window, so that hit-testing, touch interception and visibility all count. Injecting events by hand in each test, or checking isShown before performClick, would copy the same logic everywhere and still not catch overlap.

The main edge case is layout. A view that has not been measured yet has no size and cannot be hit. In the publish-video tests, PublishVideoFragment is swapped in and the form is laid out on the next frame, so after the idleUntil I add one more AppHost.idle() before tapping iv_cover or tv_publish. Popups opened by a tap also need the idle that already follows most of them. The tests should keep asserting the same outcomes as before. That way, a press that no longer reaches its listener shows up as a failed assertion instead of passing without anyone noticing.